The flag that tells the wallpaper detail screen which download just finished has names that contradict each other. The log calls it "is gif", the parameter calls it static, and the image loader calls it cached-only. Rename it so each place says what it means, with no change in behaviour.

Right now `onDownloadCompleted` in FragWallpaperDetail takes a boolean named `isStatic`. Yet the log line labels it as "是否为gif", and when it is true the code marks the GIF `downloadTask` as complete. When it is false, it marks `wallpaper` as complete instead. It then passes the flag to ImageLoadRunnable, which stores it as `cachedOnly`. When that is true, `run()` hides the placeholder image and shows `gifView`. So in practice the value means "this was the GIF download", and both names mislead anyone reading either branch.

I'm renaming the field and constructor parameter to `isGif` in ImageLoadRunnable, and the parameter to `isGif` in `onDownloadCompleted`. Every condition keeps its current polarity, so behaviour stays the same. I'm not inverting the flag to match the old `isStatic` name, because that would mean flipping every caller. The callers that invoke `onDownloadCompleted` still need a look to confirm they pass true for GIFs. A test would pin down that true switches to `gifView` and false does not.